Printing a CRL distribution point gives no readable view of which revocation reasons it covers. Its string form should list the reasons by name, such as KEY COMPROMISE or SUPERSEDED, so certificate dumps and tests can be read and checked against openssl output. Decoding a CRL reason code must also keep working after the primitive-decoding API is reworked.

CRLDistPoint holds its reasons as a boolean array indexed by ReasonFlags bit number, but nothing turns those bits into text. I want one shared table of names indexed by bit, from UNUSED at 0 through AA COMPROMISE at 8, and CRLReason is the natural owner because it already models the same codes. I'll make it a public static array so CRLDistPoint's new toString can look up each set bit as reasons[i] and print only the bits that are true. The names follow the ReasonFlags bit order, not the CRLReason enumerated codes, so the comment says "indexed by bit number". The loop runs to reasons.length, so it probably still needs a check that decoded arrays can never be longer than nine entries.

In decode, the INTEGER content is read through ASN1Primitive.decodeContent(2). That call probably now has to be retag(2), since the primitive API is being reshaped along with the new ASN1Integer. The behaviour stays the same: the result is cast to ASN1Integer and range-checked, and the ClassCastException comment changes to name the new method. A test should decode a certificate's distribution point and confirm its printed reasons.